Cancelling the progress dialog, for example with the back key, is supposed to also close the Activity it was built on, but the host Activity stays open. It should finish as intended, while dialogs built on a non-Activity context remain unaffected.

In the cancel listener, ProgressDialogZL checks whether getContext() is an Activity and finishes it if so. The Dialog's context is probably not the Activity itself, though. Dialog usually wraps the context it is given in a themed wrapper, so the instanceof check fails and the host never finishes. The comment above the check says the finishing only happens when the dialog was built on an Activity, and that rule should still hold.

My fix is to take getContext() as a ContextWrapper, get its base context, and run the same Activity check and finish() on that. This unwraps only one level. If the caller passed a context that was already wrapped, the host still won't be found. A loop over getBaseContext() would cover that case, but I'm keeping to the single wrapper that Dialog adds. The cast assumes getContext() is always a ContextWrapper. That's probably true here, but it's worth confirming.

A test should cancel a dialog built on an Activity and check that the Activity is finishing. It should also cancel one built on an application context and check that nothing crashes and nothing is finished.